In a wizard with more than one page, Finish is enabled from the start, so the user can finish without visiting the later pages. Also, after stepping back from the last page, pressing Enter should advance to the next page again, as it does elsewhere.

When a page is added, RBWizard puts it in the CardLayout and the pages list, and the first page gets firstShown() and shown() at once. Nothing in that path disables finish, so with several pages Finish stays usable on page one. I disable it at the point where the second page is added. A single-page wizard keeps Finish enabled, and the check on size == 2 is true exactly once however many more pages follow. The alternative is to disable it in the constructor and re-enable it on the first add, but that is clumsier for the one-page case.

The step-back method re-enables next and focuses it, and per its comment it disables Finish. The root pane's default button is probably still Finish from the last page, so Enter would hit a disabled button. Setting getRootPane()'s default button to next fixes this. Tests should check that Finish is disabled on page one of a two-page wizard but enabled for one page, and that after going back, next is the default button.